The WhatsApp media adapter loads its thumbnails through calls with unclear short names (c.d.a.b_2, h_2 and similar) that nobody can read or maintain. Thumbnail loading should use Glide's ordinary public API, keeping the same placeholder and target view, to match the other screens being converted.

Today WhatsappMediaAdapter builds each thumbnail request through a chain of opaque calls: an entry point taking the context, a load of the path, a placeholder of R.drawable.placeholder, and a final call into h.thumbnail, all wrapped in a cast to c.d.a.h_2. I read this as Glide's load, placeholder and into, going by the arguments, but the names hide that, and the cast exists only to reach the into method. Writing it as Glide.with(context).load(path).placeholder(...).into(h.thumbnail) keeps the same behaviour, needs no cast, and needs only the Glide import.

The sibling adapters and fragments get the same rewrite. Where they have a size override, I keep it through override or RequestOptions. This adapter never had one, so I add none. The play-icon visibility and the hidden download button stay as they are. A test should confirm that thumbnails still show the placeholder while loading, then show the file at path.